Device panels can't reach the phone's music. The host app's React Native package list has no music module, so a panel that asks for the phone's track list or asks to play a track gets nothing. Panels need this module registered, so they can list the phone's music (title and artist) and play a chosen track.

The package provider builds a fixed list of React packages in getPackages. It covers home, IoT card, mesh panel, MQTT, navigation, geofence, orientation, health center, BLE lock and file download. No music manager is in that list, so nothing registers the music native module for panels. The module class is probably already in the project, and its package only needs importing and adding. I'll import TYRCTMusicManagerPackage next to the other rnplugin imports, in alphabetical order. Then I'll add an instance at the end of the list, after the file download package. Appending keeps the order of the existing entries the same.

The module works through a bound music service that reads the media store. I still need to check elsewhere that the service is declared and that the storage and audio permissions are handled. A test should get the package from getPackages and create its native module with a live context. It should bind the service to a stub media provider and check that getMusicList returns that provider's track with its name and author. It should also check that asking to play a track the list doesn't hold reports a failure.